The decoder classes in the TIFF package have been reorganized: the JPEG and old-style JPEG decoders no longer exist under their old names, and several other classes now hold different decoding logic. The compression dispatch in TiffImageData still points at the old names, so it will not compile, or it sends images to the wrong decoder. Each compression code (PackBits, LZW, old-style JPEG, JPEG, and the three CCITT variants) must again reach the implementation that actually handles that scheme. Otherwise TIFF images fail to embed or render as garbage in the generated PDF.

TiffImageData looks at the compression tag of each directory and builds a decoder. Right now PackBits (32773) gets TiffImageXObject, LZW (5) gets TiffImageXObject2, old-style JPEG (6) gets OldJpegTiffImage, JPEG (7) gets JpegTiffImage, CCITT modified Huffman RLE (2) gets CcittStripImage, T.4 (3) gets CcittFaxImage, and T.6 (4) gets CcittFaxImage2. The reorganized tiff package probably no longer provides JpegTiffImage or OldJpegTiffImage, and the logic behind the other names has moved. Those references have to follow the code, not the names.

The mapping I need is: PackBits goes to TiffXObjectImage, LZW to TiffImageObject, old-style JPEG to TiffImageXObject2, JPEG to TiffImageXObject. On the CCITT side, RLE goes to CcittFaxImage, T.4 to CcittFaxImage2, and T.6 to CcittStripImage. The two JPEG imports go away and the two new class imports come in. The names are unclear enough that it is easy to assume a class kept its old job. So I should confirm against each class body what it decodes, not rely on what the name suggests. Renaming the classes back is not an option, because other code in the package probably already uses the new layout. Every constructor still takes this and the directory, so only the class named in each case changes.

I should also check the rest of the switch and any other callers in the project that build these decoders directly. Any of them still using the old names or the old meanings needs the same update. The cases hidden between the visible ones, such as whatever sits between LZW and old-style JPEG, need a look too. The three CCITT schemes are the easiest to get wrong, because their classes rotate among themselves. A mistake there would compile cleanly and only produce corrupt bitonal output.

A test should run a small sample TIFF for each compression code through TiffImageData. It should check two things: that the expected decoder type is chosen, and that the embedded image data matches a known-good reference. Multi-directory files that mix compressions would show whether the choice is made per directory.